The padding extension helper uses verbose, redundant named parameters (paddingLeft, paddingTop and so on) that clutter every call site and read differently from the platform's setPadding. Callers such as the year header in CardYear should use shorter side names like Android's setPadding.

Right now CardYear's view holder styles its TextView and calls setPaddingsMy with named arguments paddingLeft, paddingTop, paddingRight and paddingBottom: 16dp horizontally and 8dp vertically, each converted with dp2pxInt. The "padding" prefix repeats what the function name already says. The cleanup renames the helper's parameters to left, top, right and bottom, which probably matches the order and wording of View.setPadding. Once the helper is renamed, every named-argument call must follow or it will not compile. Here I only swap the argument names. The dp values and the order stay exactly as they are, so the header's spacing does not change.

I'm keeping named arguments rather than switching to positional ones. The names guard against mixing up sides, and some callers probably pass only a subset and rely on defaults. I still need to check that the helper's defaults behave as before. I also need to search the project for every other setPaddingsMy call that uses the old names. The same tidy-up turns bnd.scroll.setMaxHeight(...) in AutoCompleteHelper into maxHeight property assignment. A quick check should confirm that the year header's padding still renders at 16dp and 8dp.